When Android recreates the banner dialog, for example after a rotation, the new instance has no listener to open the banner's target. It stays on screen with an image but cannot do what the user taps for. It should close itself instead, as the app's other recreated dialogs are meant to do.

BannerDialogFragment.create keeps the context and the mAlertPositiveActionListener only in fields. The bundle holds just the banner data and layout type. When the system rebuilds the fragment from its arguments, those fields are null. initViews still loads the image with Glide and wires up the buttons, so the user sees a banner whose positive action cannot reach its target. Saving the listener in the bundle is not possible, because it is an arbitrary callback object. The same missing-listener problem affects the other dialogs, so I will close the banner the same way.

In initViews, right after the image load, I call dismiss() if mAlertPositiveActionListener is null. I also update the create() KDoc so it says that a recreated instance closes itself. The close button handler already skips clicks once the fragment is detached, so it stays as it is. A test should recreate the fragment through its arguments alone and assert that it dismisses. It should also check that an instance built with create() and a listener stays shown.